The theme helpers such as checklistColors, checklistTypography, descriptionTextColor and progressBarColor sit in a bare top-level `theme` package. That doesn't match the app's `com.rendaro.wingsforlifeworldrun` namespace. They should live under the app's view package so the package layout stays consistent and clear of unrelated code.

RaceDayReadyFactory imports checklistColors, checklistTypography, descriptionTextColor and progressBarColor from a package called plain `theme`. The other project imports in this file sit under com.rendaro.wingsforlifeworldrun, such as the components and domain.entity packages, while java.util.Locale comes from the standard library. The theme code is the outlier. I'm moving it to com.rendaro.wingsforlifeworldrun.view.theme, which probably sits next to the other view code. A typealias or a re-export left in the old package would keep two names alive, so I'm doing a clean move and updating the imports instead.

The theme source files need their package declaration changed, and probably need to move to the matching directory. Any other file that imports `theme.` also has to switch to the new path. I still need to search the project for those. The symbol names stay the same, so nothing in this class body changes. The check here is mainly that the project compiles with no leftover reference to the old package. Existing UI or screenshot tests for this screen should still pass unchanged.